The presenter that serves the psych history screen is called SuggestionPresenter2. The name says nothing about its purpose and is easy to mix up with the general SuggestionPresenter. Give it a name that ties it to the psych module so readers can tell the two apart. The presenter's behaviour and the way PsychHistoryActivity gets it injected must stay exactly the same.

Today SuggestionPresenterFactory2 implements Factory<SuggestionPresenter2>. It holds a MembersInjector<SuggestionPresenter2> and a Provider<QuestionRequest>. Its get() and newPresenter() build a new SuggestionPresenter2 from repositoryProvider.get() and then run the members injector on it. The presenter class is only being renamed, not changed, so every generic argument, return type and constructor call in this factory has to follow the new name, PsychSuggestionPresenter. If they don't, the factory stops compiling. The factory's own class name is not required to change, and ActivityComponentImpl still calls SuggestionPresenterFactory2.create. Renaming the factory too would widen the change for no gain, so I keep it as it is.

The same rename has to reach the other places that name the presenter. These are the presenter class itself, including its @Inject constructor, and the field type in PsychHistoryActivity. They also include the Provider types in PsychHistoryActivity_MembersInjector, plus the import, the provider field (renamed to psychSuggestionPresenterProvider for consistency) and the noOp MembersInjectors call in ActivityComponentImpl. After that I should grep for any remaining SuggestionPresenter2 references, such as tests or layouts. There is no runtime logic to pin down. The real check is that the project compiles and that PsychHistoryActivity still receives a non-null presenter built with the QuestionRequest repository.